Syncing delivery return data has two problems. If the defective-goods sync request fails, the caller is never told, so the sync can seem to hang. A returned bill with status 99 can also crash when it has no local record. Both cases should fail gracefully with a clear result.

The network callback's fail(String error) is empty right now. When the defective-goods request errors out, syncDataCallback never hears about it, and the UI waiting on SyncResult gets no answer. The fix is to report a failure through the same callback, using SyncResult(false, 30, null, ...) with the existing sync_Defective_fail string resource. Code 30 probably matches the step code the success path uses for this stage, but I still need to check that the caller reads it that way.

In the status-99 branch, billDeliveryReturnDao.queryZdByBillNo(billNo) can return null when the bill isn't stored locally. The code then calls delete(bean) and bean.getBillNo(), which throws. A null check that skips both deletes is enough, since there is nothing local to remove. A test should cover a status-99 bill with no local row, and a request failure that must produce one failed SyncResult.